The pivot cell renderers, the status bar, the VaR panel and the cell editors need shared colours, labels and small lookups, and today the shared constants class does not offer them under the names those parts use. Each piece would otherwise hard-code its own copy. The goal is one place for the pivot cell backgrounds (selected, open, alarm, closed branch, contract and bond rows), the status and summary colours, the status and VaR texts, the contracts dimension name, tab captions, contract labels, and the delta and gamma measure names. That keeps the look and wording consistent across the screens.

The constants class already holds the raw palette as fields like gray153Color, midGrayColor, salmonColor, paleCyanColor, colorDarkGreen and colorOrangeLightAlias. It also has helpers such as getTabCategoryCaption, getDeltaHandlingNaNMeasureName, getGammaHandlingNaNMeasureName and getDeltaMeasureName, plus the contractsDimensionName field. What it lacks are role names: what a renderer paints for an opened branch, for a fired alarm, for a negative closed node. The status bar and VaR panel also need their texts and colours. I expect the consumers to read these under names like BG_OPEN, LIVE_COLOR or VAR_LABEL. Those names are the contract I must satisfy, so I keep them exactly, including the lower-case ones such as colorMemberHighlight and notAvailableText.

I make every new constant an alias of an existing palette field instead of writing new RGB literals. That keeps one source of truth for each shade. Several roles share a shade on purpose: BG_NODE_NEG and NEGATIVE_BACKGROUND are both paleCyanColor, and BG_DEFAULT and DARK_HEADER_BACKGROUND are both gray153Color. A few entries use java.awt.Color directly (STATUS_COLOR gray, the summary title and value white) because the palette has no named field for them. I add them at the end of the class, after the palette they refer to. That avoids forward references inside static initializers.

The texts go through Messages.translate once, when the class is initialised. This means a locale change after startup does not retranslate them. That matches how a static final string behaves elsewhere, but it is worth a look if the application switches language at runtime. NO_OPEN_POSITIONS_TEXT and WARNING_MESSAGE both resolve the key VarNeedsPositionHint, so the two read the same. NOT_AVAILABLE is the separator "|" between status entries, and notAvailableText is the actual "N/A". The names invite confusion, so the doc comment has to say which is which.

The helper methods are thin delegates. getCaption and getTabTitle both return getTabCategoryCaption for a TabCategory. formatLabel returns the TpsContract's label, which needs the TpsContract import. It will throw on a null contract, which I leave to the callers. getDeltaRawMeasure and getGammaRawMeasure return the NaN-handling measure names. getAggregatedMeasure always returns a delta measure name, whatever the caller has in mind. I note that in its comment so nobody passes it expecting gamma, but whether any caller does that still needs a look. CONTRACT_DIMENSION and CONTRACTS_DIMENSION both point at contractsDimensionName, because the editors use both spellings.

Delegating rather than duplicating logic is the point. If a caption or a measure name changes, the alias follows automatically. Copying the underlying string into each new constant would reintroduce the drift this work exists to remove. No other file should need edits once the names resolve. Still, I should compile the renderer, status bar, VaR panel and editor code against the class, to confirm every name and signature they expect is present and typed as they use it.

A test should pin the aliasing. Each role colour should equal its palette field, such as BG_NODE equals mintColor and SNAPSHOT_COLOR equals colorDarkRed. The paired roles should stay equal to each other. getCaption and getTabTitle should match getTabCategoryCaption for every TabCategory. The raw-measure helpers should match the NaN-handling names for every GreekAggregationMethod. getAggregatedMeasure should match getDeltaMeasureName for both values of handleNaN. formatLabel should return the contract's label. The fixed strings "|", "N/A", "-" and the infinity sign should be asserted literally, so a careless edit is caught.